Items that name no parent are reported as having none, so walking up the hierarchy looks the same at the top as it does for an item missing from the project. Top-level items should count as children of the project root (0, 0). Only an unknown item should give no parent.

Right now getParent returns null in two different cases: when getItem cannot find the item in the project, and when the item has no "parent" array. Because of that, callers cannot tell a top-level item from a missing one. They all have to guard against null. The upward walk in MappingFragment checks both for null and for getType() != 0 to know when it has reached the top. I'd rather have a top-level item resolve to a ContentItem for the root, (0, 0). Then the loop stops on type 0 by itself. Null is left to mean "not in the project".

Once this is in, MappingFragment can drop its null guards, both in the type-97 branch and in the do/while loop. I should probably check whether other callers of getParent rely on null meaning "top level". It is also still worth asking whether null can reach those callers when an id is not in the project. If it can, the unguarded calls would fail. Tests should pin down four cases: an item without a parent gives type 0 and id 0; an unknown item gives null; a normal parent keeps its order, with index 1 as the first argument and index 0 as the second; and the walk ends at the root.